The hidden-row rebuild check in HeaderTable's tableChanged compares TableModelEvent fields against bare -1 literals. Readers cannot tell whether a -1 means "header row" or "all columns". The condition should state its meaning through Swing's named constants, with behaviour left exactly as it is.

In tableChanged, after the superclass runs, the row header of a PivotTableModel clears and rebuilds its hidden rows in three cases. The first is a null event. The second is an UPDATE whose first row and column are both -1. The third is an UPDATE covering rows 0 to Integer.MAX_VALUE with column -1. Those -1s mean two different things. For getFirstRow, -1 is TableModelEvent.HEADER_ROW, which is what fireTableStructureChanged sends. For getColumn, -1 is TableModelEvent.ALL_COLUMNS. Written as bare literals, the two read as the same thing, and a later edit could easily mix them up.

I am swapping each literal for the constant that matches its role. HEADER_ROW goes on the row comparison and ALL_COLUMNS on both column comparisons. Both constants are -1, so the logic does not change. I am keeping Integer.MAX_VALUE as it is, because the real full-table-update event uses it. A test should fire a structure change and a full data change on a row-header pivot model and check that the hidden rows are rebuilt each time. It should also fire a single-cell update and check that they are not.